When the bookshelf screen is created again in the same process, the list it reads from the text file piles up. The entries from earlier reads stay in front of the new ones. Also, quitting the app does not reliably stop the music service on newer Android versions. Both should work cleanly.

The shelf's reading loop in MyArrayList opens the file as GBK through an InputStreamReader and BufferedReader. It then adds every line to the static Const.cagaList and never empties it, so the old entries sit ahead of the new ones. Because the list is static, it outlives the activity. Each time MyArrayList is created again in the same process, it reads the file once more and the list grows by a full copy. I'll clear Const.cagaList right before the loop. That way every read starts fresh, and the list holds exactly what the file holds, even when the file yields no lines. A test should create the shelf twice and check that the list size matches the file's line count after each time.

The exit dialog builds an implicit Intent for the "com.Android.MUSICALL" action and passes it to stopService. Newer Android versions reject implicit service intents, so the service may keep playing after the app exits. The fix is to set the package to getPackageName(). This keeps the action-based lookup working instead of switching to a class-based intent. BaseActivity and BaseListActivity stop the service with their own intent, and they need the same fix.